On the Today card's hours grid, calendar events sit full width, so any two that overlap are drawn on top of each other and one hides the other. Tasks planned for a specific time never appear on the grid at all. They show only in the list of titles above it, so the day's timeline leaves out what I have planned. I want timed tasks shown on the grid at their time and length, shown once rather than also in the list, and still tappable to open them. Anything that overlaps should sit side by side, and each entry should show its start–end time.

Right now `cardContent` takes the day's non-all-day events and draws each one as a `Text` in a `Box`. Each is placed 52dp in from the left with `fillMaxWidth()` and a height in proportion to its length, with a 20dp floor. The label is just the start clock and the title. Every task from `store.visible(store.tasks, day)` goes into the list of clickable titles above the grid, whether or not it has a `startAt`. `firstH` is the earlier of the wake hour and the first event's hour. So a task planned by tapping the grid lands in the list and never on the timeline, and two overlapping events fill the same rectangle.

First I'll split the visible tasks with `partition`. Tasks whose `startAt` parses to a non-NaN time go to the grid, and the rest stay in the list. A task with a missing or unparseable `startAt` then behaves as it does today. A timed task runs for `MiseStore.taskMinutes(t)` when that is known, or 30 minutes otherwise. Events and timed tasks both become one block type: an id, start, end, title, a "start–end" meta label, a colour (pineSoft for events, coralSoft for tasks), a kind, the task item if any, and a "done" state. It also carries mutable `lane` and `lanes` fields. The type has to exist with that constructor shape, since the unit test builds it directly from `com.zenvolix.app.ui`. `firstH` should then be computed over all the blocks, so an early task also stretches the grid upward.

For layout I want each block to have a stable column, and blocks that overlap each other to share one width. Counting the overlaps at each block's own time gives uneven widths inside one cluster. So `layLanes` sorts by start, then end, and sweeps through. When a block starts at or after the current run's furthest end, the run closes and every block in it gets the run's lane count. Within a run, each block takes the first lane whose last end is at or before its start, or else opens a new lane. With `>=` and `<=`, back-to-back blocks do not count as overlapping. A chain like 10:00–11:00, 10:30–11:30, 11:00–12:00 is one run of two lanes, and the third block reuses lane 0.

Drawing needs a real width to split, so the `Box` becomes a `BoxWithConstraints`. Each block gets width `(maxWidth - 52.dp) / lanes`, offset by its lane, with a little end padding as a gutter. Narrow blocks need `maxLines = 1` and ellipsis. Task blocks are clickable and open `Sheet.Item`. Events stay not clickable. Done tasks get a " · done" suffix and the muted colour, as in the list. Blocks that start before the grid still clamp their top to 8. The selection overlay and the tap and drag handlers don't change.

The event label changes from "23:00 Late call" to "23:00–23:30 Late call", so the existing UI test's expectation has to change too. I'll rename that test to cover both events and timed tasks. It should check three things. A task planned by tapping shows exactly once, as "10:00–10:30 Stretch". A task at 23:15 sits to the right of the 23:00 event and is narrower than half the grid. Tapping it opens its sheet.

A pure unit test should pin down `layLanes`. Given 600–660, 630–690, 660–720 and 780–840 minutes, the (lane, lanes) pairs should come out as (0,2), (1,2), (0,2) and (0,1). That test never starts a `Screen`, so the `@After` teardown must guard with `::s.isInitialized` before closing.